Several Robolectric tests each carry their own copy of the steps for opening the home screen, waiting for the gold rates, and clicking the first gold scrip's Buy or Sell control. The order-list tests need this too. It should exist once, so that a change to the home screen is fixed in one place rather than in every test.

Right now placeOrder in OrderListsTest opens HomeActivity itself. It finds lvGoldRate as an ExpandableListViewScroll and polls with until() for an adapter that has groups. Then it asks the adapter for the first child view and clicks btnBuy. RegistrationTest and HomeActivityTest have nearly identical private helpers, homeWithGold, buyFirstGold and goldBuy, plus an inline Sell variant. I'm moving a shared home() and goldSide(home, side) into the StandIn base class. home() waits for both the forex list and the gold list, which is stricter than what placeOrder waited for before. goldSide takes the view id, so Buy and Sell use one path. It types the list as a plain ExpandableListView, so the tests no longer need to import the custom listview class.

placeOrder then becomes a single call to goldSide(home(), R.id.btnBuy) after clockAt(). The dialog handling that follows stays as it is. The other test classes drop their private copies. What the tests must still pin down is unchanged: clicking Buy on the first gold scrip, during trading hours, opens the order dialog.